The download toggle in the playback screen, and the matching toggles in the play and free-audition screens, compare and write task status as bare numbers 1, 2 and 3. Nobody can tell which number means downloading, paused or waiting. Make these checks state their meaning so the three screens stay readable and consistent.

Today the playback activity's download toggle reads item.status. If it is 3 it writes 2 through DownloadManager.updateStatus, and otherwise it writes 3. Then, if downloadBinder exists, it pauses when item.status is 1. If not, it writes 1 and calls downloadBinder.start. The comment only says "state 3 becomes 2; any other state becomes 3", and that tells a reader nothing. ZYPlayActivity and ZYFreeAuditionsActivity repeat the same literals. I will replace them with named constants on DownloadTask: STATUS_WAITING for 3, STATUS_PAUSED for 2 and STATUS_DOWNLOADING for 1. DownloadTask is where the status field's meaning belongs, so a new enum or a per-activity constant would not fit as well.

Behavior must stay exactly the same. The constants have to carry the same integer values, because the database and the download service probably still store and compare raw ints. I will not touch the odd second check of item.status, which reads the value from before the update. Any test only needs to confirm the same transitions: waiting goes to paused, anything else goes to waiting, and downloading goes to pause.